The speech command service has two problems. First, it never tells the recognizer which primary language to use. It only passes the additional-languages hint, so recognition may ignore the Korean/English setting. Second, it mutes the music stream every time listening starts and never unmutes it. After the service stops listening for good, for example after a non-retryable error, media audio stays silent until the user fixes it by hand. The recognizer should get the selected language as its primary language, and music audio should come back when listening stops.

Right now startRecognition builds the recognize intent with only the "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" extra. It sets that to "ko" when DisplayConfig.getLanguage2() is "ko" and to "en" otherwise, plus the free-form language model. RecognizerIntent.EXTRA_LANGUAGE is never set, so the recognizer probably uses the device locale as primary. I'll put EXTRA_LANGUAGE in each branch with the same code as the additional-languages hint. That keeps the rule that anything but "ko" falls back to "en", and the extra hint stays as it is.

The audio side is the bigger issue. On every start, including timer and error restarts, the service mutes STREAM_MUSIC, using adjustStreamVolume with ADJUST_MUTE on API 23 and up and presumably setStreamMute below that. The comment says this class never undoes it. I could unmute in every onError callback, but restarts call the start path again anyway, so unmuting there would only flicker. The natural place is pauseListening2, where speechRecognizer is set to null, listening goes false, and message 505 goes out with -1. I'll unmute there with ADJUST_UNMUTE on 23+ and setStreamMute(false) below, mirroring the mute. The null check on audioManager matters because pauseListening2 may run before any start has created it. Mute calls aren't reference-counted on newer APIs, so a single unmute should be enough. I'll update the mute comment to say pauseListening2 unmutes.

For tests, the existing error-restart test should check that the music stream is muted after the client connects. It should stay muted across the no-match restart and be unmuted once a network error ends listening and the recognizer is destroyed. Checking the language extra on the started intent would also be worth adding.